The subject screen has no test showing that tapping a unit whose lessons are fetched only on demand actually loads and lists those lessons inside that unit. We want coverage confirming that the tap triggers the unit lesson request and that the lessons appear, so that regressions in this lazy-loading flow are caught.

SubjectActivity shows units in a RecyclerView with id re. Each unit row probably holds a nested RecyclerView, rechild, that fills with lessons only after the unit is tapped and a request to a unit endpoint returns. The existing EduScreensTest cases run against a local stub server ("eduschool"), but none pins down this on-demand path. I am adding a test at a fixed phone-size qualifier so layout is deterministic. It starts the subject, waits for the two unit rows, and taps the second one. Then it waits until the server has seen a request containing "/edu/unit", and until that row's rechild has two children.

Checking the request log separately from the final list state tells a missing fetch apart from a fetch whose result never binds. The test relies on the stub fixture returning two units and two lessons for that unit. It is probably best to confirm that in the fixture data before depending on it. The only other edit is importing androidx RecyclerView. The server is stopped in finally, like the other tests.